When a quiz answer has no "(1)" marker, the select dialog looks up an extra icon from the word's help text, but it uses the wrong text. The lookup should use only the text after the help text's first delimiter, up to its closing bracket.

In TLDlgQASelect, when validWord has no "(1)" marker, the whole word goes to mAddIconItem. A second key comes from vi._mHelp: after the first delimiter at e, str2 is the rest of the help text. Then the code searches str, the answer word, for the closing bracket '\u300d', not str2. If the answer happens to hold that character, its index is used to slice _mHelp from some unrelated position. If it doesn't, the trailing bracket and anything after it stay in the key. Either way mAddIconItem gets a key that probably matches no icon.

My fix searches str2 itself and keeps str2.substring(0,e), the text before the bracket. If there is no closing bracket, str2 stays the full remainder, as it does now. If the bracket comes right after the delimiter, the key is empty; I still need to check how mAddIconItem handles an empty string. A test should cover three cases of help text: delimiter, name and bracket gives just the name; no bracket gives the full remainder; a bracket inside the answer word no longer changes anything.